Every dialog that extends BaseDialog has to repeat the same three overrides: no display constraints, always allowed to show, and priority zero. This boilerplate clutters each dialog. Dialogs that need nothing special should get these defaults without writing them, and only exceptions should override.

BaseDialog declares buildReal, checkCanShow and getPriority as abstract. So LimitedTimeRedWalletDialog, like WithdrawFaqDialog, StoragePermissionDialog, BackUserRedWalletDialog, CoinChargePreIntroDialog and BaseCoinAdDialog, implements them by hand, all the same way: buildReal returns null, checkCanShow returns true, and getPriority returns 0. The only exception I know of is NewBieRedWalletDialog, whose checkCanShow returns !task.isDone(). I want to make those three methods concrete in BaseDialog with exactly these defaults. I could have added a separate intermediate "simple dialog" subclass instead, but that just moves the boilerplate into a second hierarchy for no gain.

Then I can delete the overrides in each dialog, along with the DialogConstraintImp, QKPageConfig and Context imports that are no longer used. NewBieRedWalletDialog keeps its checkCanShow override and therefore its QKPageConfig import. I still need to check that no other subclass relies on the methods being abstract. A test should confirm that a plain subclass returns null, true and 0, and that the newbie dialog still refuses to show once its task is done.